The launch screen code is full of bare Android numbers: a window feature requested as 1, views shown and hidden with 0 and 8, and the MainActivity intent given the flag value 67141632. Anyone reading or reviewing this has to look up what each number means, and a wrong one would be easy to miss. The same numbers appear in other screens too. Every such call should use Android's named constants so the intent is readable at a glance. The app must behave exactly as it does today: same dialog look, same view visibility, same intent flags.

In LaunchActivity the raw values sit in a few places. The launch dialog calls requestWindowFeature(1) before inflating its custom layout. The method that starts loading shows loadingLayout and loadingAnimation with setVisibility(0) and hides offlineLayout with setVisibility(8). The offline path does the reverse. When the user is sent to MainActivity, the intent gets setFlags(67141632) and the activity finishes. Each of these works, but the reader has to know Android's numbering to follow the flow, and that is the whole problem.

The mapping is fixed by the platform. Window feature 1 is Window.FEATURE_NO_TITLE, which fits a dialog that supplies its own content view. Visibility 0 is View.VISIBLE and 8 is View.GONE. For the flag, 67141632 is 0x04008000, which splits into Intent.FLAG_ACTIVITY_CLEAR_TOP (0x04000000) plus Intent.FLAG_ACTIVITY_CLEAR_TASK (0x00008000). The bits do not overlap, so OR-ing the two constants gives exactly the old value. I write it with OR and not addition because it is a bitmask. The same check applies in ProfileClickListener, where 335577088 is the same pair plus FLAG_ACTIVITY_NEW_TASK (0x10000000).

I could keep the numbers and add a comment beside each one, but comments drift from the code and the constants already exist in the SDK. Defining local constants in this class would just copy the framework's names. So I use View, Window and Intent directly. View and Intent are already used in the file. Window needs a new import.

The point is that nothing changes at runtime. The constants are compile-time ints with the same values, so the compiled calls are identical. I am not changing which flags are set on any intent, and I am not changing which views are shown or hidden, only how the values are written. Whether that flag combination is the best choice for the task stack is a separate question for another change. The same cleanup goes through the other screens that use these literals: ProfileActivity, QuizSearchWatcher, LoginActivity, ProfileClickListener, QuantumActivity and DispatchAdapter, where the Toast duration 0 also becomes Toast.LENGTH_SHORT. Any other files with the same patterns probably need the same pass. A search for setVisibility(0, setVisibility(8 and setFlags( with a number across the project should find them.

A test should pin down that the behavior is the same. On the launch screen, after the loading path runs, loadingLayout and loadingAnimation should be VISIBLE and offlineLayout GONE, and the offline path should give the reverse. The intent that starts MainActivity should carry flags equal to 67141632. A Robolectric-style check on the started intent's flags would catch any mistake in combining the constants.